The test helper that runs the main looper until a condition holds takes a per-step real-time sleep option. Its only caller that changed it, the audio-file playback test, is going away. The helper should stop offering that knob and give real threads a fixed short pause each step.

Right now `runUntil` idles the main looper by `stepMs` per iteration and then sleeps `sleepMs` of real time, 1 ms by default. That sleep gives background threads such as requests time to make progress. The doc comment names "a player" as one of those threads. The only use of a larger sleep was the test that played a WAV file through the service, `aChosenFileDrivesTheToyUntilItEnds`, which called it with `sleepMs = 10`. That test, its `toneFile` helper and the `AudioSource` import are being dropped from the activity test. After that, no caller I know of overrides the value.

So I'll remove the parameter and hard-code a 1 ms sleep, which keeps the default behaviour for everyone else. I'll also reword the doc so it no longer mentions a player or a tunable sleep. Any remaining caller that passes `sleepMs` would break at compile time, so I still need to search the project for such calls. The `maxMs` and `stepMs` semantics stay as they are.